If the password change request answers after the user has rotated the screen or pressed Home, the app crashes or leaves a spinner that never goes away. Whatever state the screen is in, the spinner should go away, and a successful change should still take the user on to Pos.

In ChangePassword, the Retrofit callbacks for mychangepassword call mySpin.dismiss() in both onResponse and onFailure. dismiss() commits a fragment transaction. If the activity has already saved its state, for example after the user pressed Home, that commit is illegal and probably throws. If the screen was recreated, mySpin refers to a fragment that is no longer attached. Either way, a late response can crash the app, or the restored spinner is left with nothing to take it down.

I will use dismissAllowingStateLoss() in both callbacks, matching Login and MainActivity. I will not guard each call site with lifecycle checks. MySpinnerDialog overrides dismissAllowingStateLoss to do nothing unless isAdded(), and it dismisses itself in onCreate when it is restored from saved state. Together these should cover both the detached spinner and the restored one. On success the Toast uses the application context and the Intent for Pos is built with it, so they should still run.

A test in the same style as the new StartupTest case should hold the change-password response, recreate the activity, save its state, then release the response. It should check that no exception occurs and that no fragments remain.